When a dieter uses the clinic tab's "tell a friend" form and fills in several friends with "add more" before sending, the clinic should get a referral for every friend entered, in the order they were typed. The concern is that friends added this way are dropped. Each friend named should be referred to the clinic.

The test class covers the tell-a-friend form reached from the clinic tab's banner. Its existing tests probably send one friend and check that the screen finishes and the dieter stays logged in. Nothing pins down the multi-friend path. In that path, tapping rl_add_more presumably keeps the current entry and clears the fields for the next one. If only the fields on screen at send time are sent, or only the first entry, friends are silently lost. I am not sure yet which of these happens in AddTellAFriendActivity, and that still needs a look.

The test goes through the real dialog. It finds the dialog by R.id.et_first_name, then fills Jamie, taps add more, fills Alex, taps add more, fills Sam, and taps rel_send_to_clinic. After settle() it reads the tellAFriend records stored for DIETER from the fake backend. It checks that the first names are exactly Jamie, Alex and Sam in that order. Comparing the whole list catches every failure at once: a dropped friend, a duplicate, or entries sent out of order. I use ArrayList and List to collect the names, so those imports come in.